The vote-choice detail screen crashes on open whenever the caller has not handed over a list through CTools.mVateDatas, for example if it is reached a second time or the process is restored. It should open with an empty list instead of throwing.

Right now initData copies CTools.mVateDatas into a new ArrayList and then sets the static to null. The ArrayList copy constructor throws when given null, so any route into this activity that does not set the static first kills it. The existing comment even says so. Because the static is cleared after every use, a second entry or a recreated activity probably arrives with null.

I want to keep the copy-then-null hand-off, because it stops the list from outliving the screen. I only guard the copy: when mVateDatas is null, infoBeans becomes an empty list, and otherwise it stays a copy as before. I also drop the part of the comment that says the constructor throws. I still need to check that the code after this line can cope with an empty infoBeans, especially the requested page index, since -1 means stay on page 0 and any other index could point past the end. A test should open the activity with mVateDatas set to null and check that it does not crash and that the static is still null afterwards.